SimpleDialogConsentTest builds its own remote-config accessor on top of a stub repository that always returns null, even though the app's Koin graph already supplies one. The test should use the same accessor the running app gets, so its consent dialog setup matches real wiring.

Right now the test makes a fresh RemoteConfigAccessor wrapped around an anonymous RemoteConfigRepositoryApi whose getConfig always returns null. A comment explains this as "the remote-config server has sent nothing yet." That accessor then feeds LaunchConfigProvider and FeatureFlagHolder. Because it is separate from whatever Koin registers, the test can drift from the production graph. FeatureFlagManager is already resolved from koin.get in the same block, so the remote config should come from there too. I'll replace the stub with koin.get<RemoteConfigAccessor>() and drop the RemoteConfigRepositoryApi import, which then has no use.

One edge case is that the Koin-provided accessor may not return null config the way the stub did. The test probably relies on the "nothing sent yet" state, so I still need to check what the registered repository returns in the test context. I also need to confirm a RemoteConfigAccessor binding actually exists in the module the test starts, or the lookup will fail. The test should still pin down the same consent-dialog behaviour with the shared accessor.